Tests that create activities with Robolectric never take them down, so each screen stays alive after its test and can carry state into later tests. Every test that opens a screen, including the pay-entry test that only creates one, should close it when the test ends.

Today the answer helper in XLPayEntryActivityTest builds XLPayEntryActivity from an intent carrying the response code and calls only create() before taking the activity. Nothing ever destroys it. The other activity tests do the same with setup(), so activities pile up over a run. The test shares a process-wide EventBus, and a screen that stays alive could keep reacting to events meant for later tests.

Adding destroy calls to each test by hand would be scattered and easy to forget. Instead, I route every built controller through a small shared helper in com.calrezo.eabuyer that remembers it, and call closeAll() in each @After. Here I keep the existing create()-only controller rather than opening a fully set-up one, so the test still exercises the same lifecycle stage. That means closing has to cope with an activity that was never resumed and may already have finished itself after answering. How the helper handles that still needs a look.

closeAll() goes first in stop(), ahead of unregistering results. The many other tests get the same treatment, with their now-unused Robolectric imports dropped.